When TaskSpace's configured actions are reloaded outside a request, such as by the preset listener after a saved package, actions the designer just defined (for example a new Properties action with a hot key) stop being found. They should stay defined and keep running after that reload.

The lookup takes the lock on s_instances and finds the service by key. If none is cached, it creates a new TaskSpaceConfigurableActionDefinitionService from appName and docbase. Outside a request, no repository is current and no session holds an application manager, so docbase comes in as null. The key then probably differs from the one a real request used, so a fresh service is built with no repository behind it, and the actions configured in the docbase are missing from that reload. The fix is narrow: when docbase is null and the key misses, reuse any already-loaded instance whose m_appName matches. I do this inside the same synchronized block, and only if nothing matches does it fall through to creating one. I am not changing how keys are built. Request-time lookups with a real docbase must keep their current behaviour. If several docbases loaded the same application, the first match wins, and I accept that for now.

The test should create an action with a hot key and single-select dynamics. It then reloads the configuration in application context with no request, opens /action/<id> on an object, and expects the properties page. After that, the Folders tab button and key should still post the action for a ticked row.